The reaction chips content takes its FlowRow receiver as the opaque type `y.I_2`, so nobody reading it can tell it is a flow-row scope. Typing the receiver as the Compose foundation FlowRow scope would make the content readable and keep it aligned with the Compose API.

In `ReactionChipsContent.invoke`, the first argument is cast to `y.I_2` and named `flowRowScope`. It is null-checked as "$this$FlowRow", which marks it as the receiver of a FlowRow content lambda. The type name says nothing, though. The Compose foundation library has a public `FlowRowScope` in androidx.compose.foundation.layout, and the file already imports from that package (PaddingKt). So I cast to that type and import it, and leave the composer as `Q.o_2` for now.

This only works if the object at runtime really is a `FlowRowScope`. If `y.I_2` is some other type, the cast fails with a ClassCastException. Before relying on it, I need to check what `y.I_2` is, and whether any code later in this method calls members on `flowRowScope` that depend on that type. A test should render the reaction chips inside a FlowRow and confirm they compose without a cast failure.